Opening the new-ticket form does not load the support overview. Instead it refetches the messages of every loaded ticket, which marks their replies read on the server. The form should load the overview once each time it opens, so it knows whether a ticket may be created, and unread replies elsewhere should stay unread.

The effect the new-ticket form launches, MarkThreadReadEffect, currently calls SupportViewModel.markThreadRead in its invokeSuspend. That delegates to the extension which loops over _messages.value.keys and launches a TicketMessageRefresh for each ticket. So the form has two problems. It never fetches the overview that decides whether creation is allowed. And as a side effect it marks replies read on tickets the user is not looking at. The fix is to call SupportViewModel.reload, which already launches TicketListRefresh in viewModelScope. I reuse that path rather than adding a new loader, and I rewrite the class comment to say what the effect now does.

Once this call goes, markThreadRead and its extension probably have no remaining callers. I still need to check, then drop both. The Kotlin NewTicketLoadEffect does the same job, so I remove it along with its import of reload. ThreadChangesEffect overlaps with TicketScrollEffect's watch on the ticket id set, so I remove it too and update TicketScrollEffect's comment. A test should check that each launch of the form triggers one overview reload and no per-ticket message refetch.